Several methods in GameApplication assign a value to a local variable only to return it on the next line. This happens in the robot creation, getRobotMove, and the result-text formatting. It adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now createRobot casts the handler's create result to MoveProvider and stores it in robot, then returns robot. getRobotMove puts nextMove() into move, leaves a blank line, and returns move. The result-text method puts res.getString(stringKey, result.toString(), rank) into text and returns it. None of these locals is read anywhere else, so each is only a step between computing a value and returning it. Inlining them keeps the same expressions in the same order, and the cast stays where it is.

I'm also doing the same cleanup in the shader resize override in GameScreen, so that its LinearGradient is returned directly. That keeps the pattern consistent across both files. I'm not turning the remaining locals like registry, handler and moveProvider into one chained expression. They help readability, and the warning concerns only the locals that are immediately returned. No new tests are needed. Existing robot-move and result-text behaviour should come out identical.